The activities built on BaseActivity3 reach their view helper through a field called just `b`. Every screen uses that one letter for finding views and setting text, visibility and click handlers, and nothing about it says what it is. That makes the screens hard to read and easy to confuse with a local variable. I want the helper to have a short name that says it is the query-style view helper, used the same way in every activity. No screen should behave differently afterwards.

In handleMessage, case 0 of this order detail screen fills in the order: name, phone (made visible), address, status text, shop name, remark, the order number and creation time, and the money fields with a "¥" prefix. The discount field shows plain "0" when the amount is "0" or "0.00" and "-¥" plus the amount otherwise. Every one of those calls goes through `b.find(...)`. The field is probably declared on BaseActivity3, so its name is set there and every subclass follows it.

The fix is a rename to `aq`, which matches the AQuery-style calls it backs: find, text, visible, gone, clicked. I'm renaming the field rather than adding an alias alongside it. An alias would leave two names for one object and the cryptic one would live on. Once the base class field is renamed, every subclass that touches it has to move in the same step or the build breaks. OrderDetailnoPayActivity and SearchActivity both do, and I still need to search the project for any other `b.find` or bare `b` uses on BaseActivity3 subclasses. A local variable or parameter named `b` could shadow the field in some method, so each hit needs a look before I change it.

Nothing else here should change. The discount check joins two `equals` calls with the non-short-circuit `|`, but both sides are plain string comparisons, so the result is the same and I'm leaving it alone in a rename. The real check is that the project compiles. A screen test could confirm that a "0.00" discount still shows "0" and "5.00" shows "-¥5.00".